Unsharing a file system still asks which tables to touch ("now", "at boot" or both), even though the file system tool now lists only file systems that are shared right now and is meant to treat a share as a single thing. That choice no longer fits. It can also leave a boot-time entry behind, so the file system is shared again after a reboot.

Unshare should be one operation. It always asks the user to confirm first. It then removes both the live share and its boot-time entry, refreshes whatever view the user is on, and shows an error dialog if the removal fails.

Today UnshareAction takes a ShareCacheEntry and an action string. For "UnshareBoot" it sets canUnshare straight away and shows no dialog. For every other action it builds a warning dialog, and the inner ConfirmUnshareListener flips the flag. In unshare(), the action string picks the branches. "UnshareNow" and "UnshareBoth" remove the now-data from FsMgrShareData.SHARETAB. "UnshareBoot" and "UnshareBoth" remove the boot data from DFSTAB. After that it calls Share.getInstance().refresh on the pathname. All frame, icon and client access goes through the FsMgr.getFsMgr() and FsMgrClient.instance() singletons, and errors arrive as FsMgrException.

The problem is that the tool's model has moved. A listed share is shared now, and unsharing it should also drop its dfstab entry. So the three-way split no longer means anything. The "UnshareBoth" path had a bad failure mode: if the sharetab removal threw, the dfstab removal was skipped, and the boot-time entry stayed behind. I want a single call to the tool's service, removeShare on the share built from cacheEntry.getShareData(). That call removes the share from both sharetab and dfstab. Whether the service side does both removals as one unit still needs a look, so I can't yet say what state a failure partway through would leave.

I could keep the action string and just point every branch at the new service, and the existing code invites that. But the sibling classes, the share UpdateAction and the mount UpdateAction and UnmountAction, are dropping their status and action parameters in the same way and taking the VFsMgr tool instance in their constructors. Doing the same here keeps the classes consistent and removes dead states. UnshareAction will hold theApp and use it for getFrame(), for loadImageIcon(bulletGifName), which now takes only the name, and for getFsMgr(). The catch becomes AdminException. The refresh goes through theApp.getTree().getCurrentContent().refresh() instead of the Share singleton, so whatever content is showing gets updated.

ConfirmUnshareListener is a non-static inner class, but it kept its own cacheEntry and action fields that shadowed the outer ones. With the action string gone, I'll drop those fields and the constructor and let it reach the outer state directly. It still only sets the outer canUnshare flag, and unshare() does the work.

Edge cases to keep in mind. canUnshare must stay false until confirmation, so calling unshare() without confirming does nothing. If removeShare throws, the refresh is skipped and an ErrorDialog appears over theApp's frame. The progress panel handling around the call stays as it is. Every caller that builds UnshareAction with an action string has to change to pass the tool and the entry. Menu items or commands that offered "now", "at boot" or "both" unshare probably need to go as well. ShareCacheEntry needs getShareData(), and I need to check that it exists in the other files being changed.

A test should pin down five things. Construction always shows the confirmation, with no path that skips it. unshare() before confirming makes no service call. After confirming, removeShare is called exactly once, with the share built from the entry's share data. The current content is refreshed on success. An AdminException produces an error dialog and no refresh.